The navigation session is subscribed to the wrong style event type, so it does not react to the style notifications that are actually posted. Navigation sessions should receive style updates on the main thread so map styling stays current during navigation.

Right now NavigationSessionListener builds a single-entry subscriber map keyed on StyleEvent.class. It wraps the session in a Subscriber that uses ThreadMode.MAIN, an executor resolved through EventHandler.resolveExecutor, and a priority value of 15, and then registers that map with the EventBus. The style type being posted has probably moved to StyleUpdate, so the session is keyed on a class nobody publishes and never gets called. The fix is to key the entry on StyleUpdate.class and import it in place of StyleEvent. The thread mode, key binding, executor resolution and priority stay as they are.

I will keep the existing hand-built registration and only change the key, rather than reworking how subscribers are discovered. The session probably also has a handler method that takes the old event type, and that still needs a look so it accepts StyleUpdate. Other StyleEvent users elsewhere also need checking. A test should post a StyleUpdate after this callback runs and confirm the session receives it on the main thread.